On the issue submission screen, loading the FAQ category list can crash the app when the network request fails, for example when the device is offline. A failed load should leave the categories unchanged. Closing the screen should not leave a loading dialog behind or leak it.

Right now the category load runs in lifecycleScope and calls categoryList() through the retrofit IFAQApi with no try/catch. The comment already promises that a null result or a missing array leaves the categories alone. But if the suspend call throws, for instance an IOException or a converter exception from a conversion failure, nothing catches it inside the coroutine, and it most likely takes the app down. I'm wrapping the call so that any exception turns into null. The existing `result?.data?.array?.let` then skips the clear-and-refill, as the comment describes. I'm catching the broad Exception here rather than specific types because there is no recovery path for any of them. One side effect is that this also swallows CancellationException when the activity is destroyed mid-request. That is harmless here because the scope is ending anyway.

Separately, onDestroy doesn't dismiss loadingDialog2. If it is still showing when the activity goes away, the window probably leaks. I'm adding a null-safe dismiss next to the existing picker cleanup.

A test should check two things. A throwing API leaves the categories untouched and doesn't crash. Destroying the activity while the dialog is up closes it.